LunaLinkUseCase and SettingsHolder are moving out of the app.calendar and app.holder packages. LunaLinkUseCase goes into the use-case layer with the other use cases, and SettingsHolder goes into a shared common package. This file still imports both from their old packages, so it will not compile. It needs to point at the new locations.

This file currently imports LunaLinkUseCase from app.calendar and SettingsHolder from app.holder. Those classes now live in usecase and common. The presenters and UnauthorizedErrorHandler already refer to usecase.LunaLinkUseCase and common.SettingsHolder, so this file's stale imports either break the build or bind to a different type than the rest of the wiring expects. The fix is to change only the two import statements. The simple names stay the same, so any code in this file that uses them stays as it is. I'm not adding re-export shims in the old packages, because keeping two copies of each class would split the DI graph.

There are a few things to keep in mind. The relocated SettingsHolder has a constructor taking (int kind, boolean flag), so any construction in this file needs a look to confirm the arguments still match. LunaLinkUseCase now has both a no-arg constructor and one taking a LunaLinkInfoRepository. Other files that still import the old paths need the same treatment. A compile of the DI module is the main check, probably followed by a test that the injected presenters receive non-null LunaLinkUseCase and SettingsHolder instances.